The contact search screen no longer builds. The shared contact-list base fragment and the contact search adapter now expose their adapter, init state, click listener and search keyword as Kotlin properties. The search fragment still calls the old Java-style getter and setter methods, so it no longer matches those classes. Searching for contacts has to work exactly as it did before. Starting a search clears old results, a reset empties the list, results replace the list and highlight the keyword, and tapping a result opens the user's detail page. Nothing visible to the user should change.

The search fragment reaches its adapter through `getAdapter()` every time and casts it to `ContactSearchAdapter`. It does this when setting search mode, when wiring the `SortedList` callback, when clearing, when resetting and when delivering results. It guards `resetSearch` with `isFragmentInit()`. It registers clicks with `setItemClickListener { ... }` and passes the keyword through `setSearchKeyWord(searchKeyWord)`. All of these are accessor calls written against classes that exposed plain methods.

Those classes now declare these members as Kotlin properties, which is why the build breaks. The enterprise contact list fragment has already moved to the same style. It assigns `searchKeyWord = ...` and `selectContactDataChangedInterface = ...` on its adapter and reads `adapter` as a property. So the base fragment and the adapters probably declare `adapter`, `isFragmentInit`, `itemClickListener` and `searchKeyWord` as properties. Kotlin does not let Kotlin callers use the getter and setter names for a Kotlin property, so the old calls no longer resolve.

I could add back explicit `getAdapter()` / `setSearchKeyWord()` functions on those classes to keep callers unchanged. That clashes with the JVM getters the properties already generate, and it works against the direction the other fragments are taking. The simpler fix is to use property syntax at every call site here: read `adapter`, test `isFragmentInit` without parentheses, and assign `searchKeyWord` and `itemClickListener` directly. `setSearchMode(true)`, `setList(...)` and `notifyDataSetChanged()` stay as method calls. I still need to check that `setSearchMode` and `setList` remain functions on the adapter and were not also turned into properties.

The click listener needs care. With a Java-style setter taking a single-method interface, a trailing lambda worked. With a property of Kotlin function type, I have to assign a lambda: `itemClickListener = { toUserInfoDetail(iContext, it) }`. The implicit `it` must still have the type `toUserInfoDetail` expects, so the property's parameter type needs checking. The fragment's `searchKeyWord` must also fit the adapter property's type; if one is nullable and the other is not, the assignment will not compile. The `SortedListAdapterCallback` constructor still receives the casted adapter. That is fine as long as `adapter` is non-null by the time `initData` runs, which was already assumed with `getAdapter()`.

The rest of the fragment's logic stays as it is. `contactSearchList` is cleared and the adapter notified before `presenter.searchContact(keyWord)`. `resetSearch` does nothing until the fragment is initialized, then clears the list, hides `rvSearchResult`, shows `tvEmptyData` and cancels the pending search. A successful result clears the list, adds the new beans, sets the keyword and list, notifies, and makes the list visible if it was gone. Other subclasses of `BaseContactListFragment`, and anything else calling `getAdapter()`, `isFragmentInit()` or the old adapter setters, probably need the same treatment and still need a look.

A test should confirm the screen's behavior did not shift. A search first empties the visible list, then shows only the new results with the keyword highlighted. A reset before the view exists does nothing, and after init it leaves the empty state shown. A result that arrives after a reset does not refill the list. Tapping a row opens that user's detail. Entries with the same username still collapse into one row. Beyond that, the module compiling cleanly is the main check.